Game dimensions and speeds, such as the bee's 70 px width, the -80 grass scroll speed, the 400 world width and the bird size, are repeated as bare numbers across many classes. Changing one means hunting down every copy. Any copy that gets missed lets flowers, stems, grass and collisions drift out of sync.

In Flower, kickGold runs a cheap bounds check, position.x < bee.getX() + 70, before the exact overlap test. The 70 is the bee's width, the same number GameWorld passes when it builds the Bee. onRestart resets velocity.x to -80 so flowers move with the grass. StemFlower.collides and StemFlower.onRestart repeat both numbers, and ScrollHanler hardcodes -80 for the grass, flowers and stems. If the bee size or the base grass speed changes in one place, the pre-check and the restart speed silently stop matching.

I'll replace these literals with named values from a shared Helpers constants class. In Flower these are the bee width and the original grass speed, and the same goes for StemFlower, ScrollHanler, GameWorld, Difficulty and GameScreen. The values must stay identical, so behaviour should not change. The y bound of 60 and the flower sizes stay literal for now. A test should pin that a restarted flower and stem take the same x velocity as the starting grass, and that the bee-width bound still matches the bee's real width.